When the phone has no usable SD card, the Friends screen shows its rows without their pictures. The image cache keeps trying to write to the card, so picture loading fails instead of falling back to a plain download. The friend list should still show each friend's picture when the card is removed or its folder can't be written to, just without saving a copy.

Today the image cache creates a `.nomedia` file in the card folder whenever none exists. It also always opens a `FileOutputStream` on the target `.jpg` before it downloads. When the storage state isn't mounted, or the card's folder can't hold new files, those calls probably throw. The row then never gets a bitmap. The cache also reads an existing `imageFile` whatever the storage state is. I'll gate the disk side on the storage state: create `.nomedia` only when `estate` is `MEDIA_MOUNTED`, and read a saved copy only when `mExternalStorageAvailable` holds. Open the output stream only when mounted, else leave it null, and compress into it only when it isn't null. The download and decode then run regardless. I could wrap everything in a try/catch instead, but that would hide real write failures on a mounted card and still waste the work. Checking the state keeps the normal path as it is.

For the test in the Friends test class, I seed two friends and set the external storage state to `MEDIA_REMOVED`. I point the external storage directory at a temp file rather than a folder, so nothing can be created under it. Then I start `ShowFriend` and wait until both rows exist and both ImageViews have a picture. That pins down that pictures load with no card and no writes.